IceBallPower adds and removes its ball effect with a bare number, 5. The reader cannot tell which effect that is, and the number can drift out of step with other code. The power classes should name their ball modifiers, as the other powers are being changed to do.

Right now applyPower in IceBallPower calls player.addBallModifier(5), and removePower calls player.removeBallModifier(5). The comment only says that "modifier 5" is removed when the regular form ends. Nothing in this file says that 5 means freezing. If the value assigned to freezing changes somewhere else, this class could quietly add one effect and remove another. The other power classes (ghost, gravity, unpredictable, split, speed) are getting the same cleanup, so I want the modifier ids to come from named constants on Ball, such as MODIFIER_FREEZING.

I'm not defining a local constant in IceBallPower. The id belongs to the Ball entity, so keeping it on Ball gives one source of truth that every power shares. The add and remove calls must use the same constant, and the comment needs updating so it no longer names a number. Ball.MODIFIER_FREEZING probably has to stay equal to 5 so behaviour doesn't change; I still need to confirm that in Ball. A test should check that applying the power adds the freezing modifier and removing the power clears it.